The generated AppSearch converter for SetIntListField, and its sibling converters in the same package, refer to helper types whose names have nothing to do with their jobs. The converter interface reads like a dialpad view manager, the document type like a contact list adapter, and the schema helpers like a debug log and a blocked-calls module. That makes these classes very hard to review or debug. I want every converter to refer to its dependencies by names that say what they are: a document converter, a generic document and its builder, a string set, and argument-range checks. Conversion behaviour must stay the same.

The SetIntListField converter turns a SetIntListField into a generic document and back, and describes the schema for it. In fromGenericDocument it reads the document key for namespace and id. It then reads the "value" long array. When that array exists, it fills an ArrayList<Integer> with each element; when it is absent, the list stays null. toGenericDocument builds a document tagged with the schema name and writes the list into it. getSchema sets up a property-name set with a range check on cardinality, runs a second range check on indexing type, and adds a "value" PropertyConfig. Most of this sits behind types whose names have nothing to do with the work. The class implements DialpadInputFieldViewManager, hands out ContactListAdapter documents, builds them through TaggedHolder, and gets its name set from DebugLog.createNameSet and its indexing check from BlockedCallsModule.createIndexingType.

Nothing in the logic is wrong. The trouble is that a reader cannot trust what the names suggest. Anyone reading getSchema would think it logs something or touches blocked calls, when really it checks that 1 lies between 1 and 3 and that 0 lies between 0 and 1. I want every reference to say what the object is. The interface becomes DocumentConverter and the document becomes GenericDocument. The builder becomes GenericDocumentBuilder, and the reader call on the document becomes getPropertyLongArray. The property-name set becomes a plain ArraySet<String> made by SchemaHelpers.newSetCheckingRange. The indexing-type check becomes Preconditions.checkArgumentInRange. AppSearchSchema and IllegalSchemaException now come from different packages, so their imports change as well.

I could add thin wrappers with better names and leave the old types where they are. That would give two names for the same thing and keep the confusing ones around. A straight rename across all the converters is cleaner. It only touches types, imports and three method names, and the control flow stays exactly as it is. I'm keeping the local variable names such as taggedHolder and propertyNameSet so the change stays focused on types. Renaming those locals can come later.

Some details must come through unchanged. An absent "value" array has to keep mapping to a null list, and an empty array still has to give an empty list. The comment in fromGenericDocument depends on that difference. propertyNameSet.add("value") is used as a condition, so the ArraySet I switch to has to return a boolean from add the way a set does. The result of checkArgumentInRange was thrown away before and is thrown away now; only the throw on a bad argument matters. The argument values themselves (0, 1, 1, 3 and 0, 0, 1) and the "cardinality" and "indexingType" labels stay the same.

The same rename has to happen in every sibling converter: SetIntNullableField, SetLongNullableField, SetLongListField and the others in this package. Each one uses the same imports, interface and getLongArray call. Beyond those, I still need to check that DocumentConverter, GenericDocument with getPropertyLongArray, GenericDocumentBuilder and SchemaHelpers.newSetCheckingRange exist with matching signatures. I also need to check that whatever loads these converters by interface now expects DocumentConverter.

For tests, I want a round trip through toGenericDocument and fromGenericDocument that keeps namespace, id and a non-empty list. A SetIntListField with a null list should come back with a null list. A document holding an empty "value" array should come back with an empty list rather than null. getSchema should still build a schema with a single "value" property and the same cardinality and indexing settings, and it should not throw.